When the screen record dialog is opened a second time, it shows the video option as selected, but `recordType` still holds the previous choice. The value callers read should match what the freshly opened dialog shows, so a stale selection never gets used.

Right now `recordType` starts at 1 when it is declared, and nothing in `showDialog` touches it. Each call to `showDialog` builds a new `Dialog` and inflates `screen_record_dialog` again, so the layout always comes up in its default video state. If the user picked option 2 last time, though, the property stays at 2. The next time the dialog opens, the UI says video while `recordType` says the other option. If the user confirms without touching anything, the caller gets the wrong type.

The fix is to set `recordType = 1` in `showDialog` right after the content view is inflated, so the field and the new layout agree. I prefer this to resetting in `closeDialog` or on cancel, because it covers every way the dialog can be dismissed. The doc comment on `recordType` needs updating to say the value is reset on each show. A test should choose option 2, close, reopen and confirm, then check that `recordType` is 1.